The generated Apollo operation classes, FaafsAccountTermsAndConditionsQuery among them, are written against short, unclear names such as u0_2, b_2, d_2, p_2, y and g_2 from the ra and va packages, instead of the Apollo Kotlin runtime API. Nobody can tell what these classes implement or call without chasing those names, and they tie the code to whatever those packages happen to be. The query classes should use the real Apollo API types and builders under their public names. Their behaviour must not change: operation id, document, name, variables, response parsing and root field all stay the same.

Right now FaafsAccountTermsAndConditionsQuery implements u0_2<Data>. Its serializeVariables takes a g_2 writer and a y adapter set and delegates to FaafsAccountTermsAndConditionsQuery_VariablesAdapter. adapter() returns a b_2<Data> built by d_2.d from the response adapter's Data plus a false flag, spread over a run of blank lines. rootField() chains p_2.a_2("data", Query.type).e(...).c() over the selections root, and Data implements u0_2.a_2. From how they are used, these names probably line up with Apollo's Query, Adapter, the obj helper, CompiledField and its Builder, CustomScalarAdapters and JsonWriter. So I can map each one directly and keep every call's arguments as they are.

I'll import Adapter, CompiledField, CustomScalarAdapters and the obj extension from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. One catch is Query. The file already imports the project's own com.zalvetec.graphql.apolloGateway.type.Query for Query.type, so I'll fully qualify Apollo's Query for the supertype and for Query.Data. Aliasing is the other option, but it would hide which Query is meant. adapter() becomes the response adapter's Data.obj(false). I keep the explicit false so the flag matches today's call. In the sibling CreditAccountStatusQuery, the d_2.d(..., false, 1, null) call looks like a call with defaults filled in, and a plain obj() fits there. In this file I'll leave the argument visible. rootField() becomes CompiledField.Builder("data", Query.type).selections(__root).build().

The same mapping applies to DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery, GetSpendingLimitsQuery and probably the other generated operations. The response and variables adapters and the selections objects likely still reference the old names too, and those need a look. The code compiling against the Apollo artifact is the first check. A test should then serialize variables for a known accountID, check that the JSON holds it, parse a sample response through adapter(), including null customer and empty lists, and assert that rootField() is named "data".